The preset watermark screen, opened at "session_detail/{sessionId}/session_setting/preset_watermark", never gets its sessionId as a declared, typed navigation argument. The destination needs to know which session it belongs to so it can load and save that session's watermark settings. The route should declare sessionId so the screen receives it reliably.

Right now the preset watermark destination is registered through h8.b_2.j with the route template containing {sessionId}, but the third parameter, which appears to be the arguments list, is null, just like the argument-free routes around it such as "print_instruction" and "delete_account". So the placeholder is in the path but no argument is declared for it, probably leaving the screen without a typed sessionId. The fix is to pass a list holding one named argument, "sessionId", paired with a new PresetWatermarkSessionIdArgument that configures its type. The pairing goes through ls.d0_2.S and the single-element list through xa.f0_2.j0; their exact semantics are unclear by name, but they fit a pair and list builder.

The trailing int passed to j goes from 6 to 4. It looks like a defaults bitmask, so the bit that defaulted the now-supplied arguments parameter has to be cleared; otherwise the list would be discarded. The screen's content also still needs a look, to make sure it reads sessionId from the back stack entry. A test should navigate with a concrete session id and assert that the destination sees that exact value.